We can't test how the timestamp client behaves against a TSA that requires an HTTP Basic login. The in-process test PKI's TSA answers every request, so there is no way to check two things. A client with no credentials should fail with the unauthorized-access error. A client configured through setBasicAuth on the TimeStampService builder should get a token back. The test PKI needs an opt-in mode where its TSA demands a given user and password, so a test can pin down both outcomes.

Today the test support starts an HttpServer with three contexts: /ocsp, /crl and /tsa. The /tsa handler passes straight to respond with the timestamp-reply content type and builds a token from the request body. It never looks at request headers. There is already a volatile switch, tsaNonceOverride, that tests set and clear in a finally block. Gating login follows the same pattern: a volatile field, tsaBasicAuth, holding "user:password", null by default so every existing test is unaffected.

When the field is set, the handler builds the expected header value. That is "Basic " followed by the Base64 of the UTF-8 bytes of the string. It compares this exactly with the first Authorization header. A missing header returns null, so equals is false and the request is refused. On a mismatch I send 401 with a response length of -1, meaning no body, close the exchange and return before the body is read. I'm not adding a WWW-Authenticate challenge. The client under test probably sends credentials up front rather than waiting to be challenged, but that still needs a look. The compare is a plain string match, which is enough for a test fixture. Otherwise the handler falls through to the existing respond call unchanged. The handler now reads the field's value twice, but tests set it before making requests, so that is fine.

The test sets tsaBasicAuth to "user:secret". It asserts that a builder without credentials throws UnauthorizedAccessException. It asserts that one built with setBasicAuth("user", "secret") returns a non-null token. It resets the field to null in finally.